When the track that is playing (or paused) is removed from the music list, the player should continue with the entry that followed it. If the removed track was the first entry, the new first entry should play. If it was the last, playback should wrap to the first. Removing the first entry does not reliably do this today, and the tests never try that case.

Today `MusicPlayer`'s removal path reads `getCurrentIndex()` after the entry is gone, so the value already points at the following entry. It then saves that index minus one and calls `playNext()`. That detour works for a middle entry. For the first entry it saves -1, and whether `playNext()` treats that as "start at 0" is not something I want to rely on. `playNext()` may also follow its own advancing rules rather than simply taking the next slot. The simpler fix is `playAt(currentIndex)`, which plays exactly the slot the following entry now occupies. The last-entry case still depends on an out-of-range stored index becoming 0. That wrap needs a look to confirm it holds when going through `playAt` directly. The comment that explains the minus-one trick goes away with it.

The existing test uses only three songs and never removes a current first entry that has entries after it, so I am widening it to five. First, removing a playing middle entry should play the next one, delete its file, and leave ids 1, 3, 4, 5 in the DAO. Second, playing index 0 and removing it should play 3. Third, playing the last slot and removing it should wrap back to 3 and keep playing. Finally, emptying the list should stop the player while the type-2 entry's file survives.